The in-house analytics type goes by several names across the client: InHouseAnalytics in some places, InternalAnalytics or AnalyticsProvider in others. Each refers to the same analytics system. The activity injector still casts every screen's analytics dependency to the old InHouseAnalytics type. Once the analytics classes move to a single name, those casts no longer line up with the fields they fill. That breaks the build, or throws ClassCastException when a screen is injected. The injector should hand every activity its analytics instance under the one unified type, with the same screens receiving the same object as today.

The injector works through a switch, one case per screen. Each case pulls dependencies out of the app component's providers and assigns them to the activity's fields with explicit casts. For analytics, every case does the same thing: it fetches appComponent.inHouseAnalytics.get() and casts the result to InHouseAnalytics. The comment near the About screen says any provider value of another type would fail at these casts with ClassCastException, so the binding in the component has to match the field type. Eleven screens follow this pattern: About, the compose buyout order web screen, DeleteAccount, DetailRecipientPoint, Main, NotificationCenter, PhoneNumberValidation, RateOrder, RequiredUpdate, Statistics and TestUtils.

The analytics system is being consolidated under MibetecAnalytics for the interface and MibetecAnalyticsProvider for the implementation, which fits the ru.mibetec.model.analytics.systems.mibetec package it lives in. ToolbarActivity's analyticsTracker becomes MibetecAnalytics. PushNotificationHandler and the ZenreRix interactor factory switch their types and casts to the new names. AppComponent assigns the application's analytics system as MibetecAnalytics. With the old InHouseAnalytics name gone, this injector stops compiling. Even if an old type lingered somewhere, the casts here would no longer describe what the activities' analytics fields actually hold.

The fix is to point the import at MibetecAnalytics and change the cast at each of the eleven sites. I thought about also renaming the component's inHouseAnalytics provider field to match. That field is declared in AppComponent, though, and other injection code probably reads it. Renaming it widens the change without changing behaviour, so I leave the accessor name alone and change only the type. A compatibility alias for the old name is not a good fit either: this file is Java, so a Kotlin typealias would not help. An alias would also keep the split naming alive, which is the problem being solved.

The main risk sits at runtime, in the casts. They only succeed if the object behind inHouseAnalytics really implements MibetecAnalytics. PushNotificationHandler casts its analytics to MibetecAnalyticsProvider, which suggests the bound object is that implementation class. I still need to confirm that MibetecAnalyticsProvider implements MibetecAnalytics, and that the binding in AppComponent produces it. I also need to check that the analytics field each activity inherits is now declared as MibetecAnalytics, since that is what makes the assignment compile. The other casts in each case, such as strings, preferences and subjectHolder, stay as they are.

Beyond this file, I should search for any remaining references to InHouseAnalytics, InternalAnalytics, InternalAnalyticsImpl and the old AnalyticsProvider. That covers the cases of this switch not touched here, Kotlin callers, and test fakes. A fake that implements only the old interface would fail the same cast in tests.

A test should inject each of the eleven screens through the component and assert that the analytics field is non-null. It should also assert that the field is the same instance the inHouseAnalytics provider returns, if that binding is scoped. That pins the contract the comment describes: the bound type matches the field type and no ClassCastException is thrown. A compile-level check that no old analytics type names remain would catch stragglers cheaply.